The code and its tests pass bare numbers where Android defines named constants: 0 as the SharedPreferences mode, and raw API levels such as 23, 31 and 33 in version checks. Readers have to decode these numbers. The values should be spelled out by name so the intent is obvious and lint stays quiet, with behaviour unchanged.

In this test, the neverAsk assertion reads the "uno_permission_reject" preferences by calling getSharedPreferences with a literal 0. That is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime and only makes the intent readable. The same cleanup runs through the rest of the project. Utility's unoConfig readers and writers, and DeviceJobsTest's password check, get the same treatment. PermissionProvider's version checks move to Build.VERSION_CODES names: 23 becomes M, 31 becomes S, 33 becomes TIRAMISU. I keep each comparison operator exactly as it is.

Here the only other edit needed is importing android.content.Context, since the test file does not import it yet. DeviceJobsTest probably needs the same import, and that still needs a check. No new test is needed. The existing PermissionTest flow should keep passing unchanged, and the "neverAsk" assertion still pins the value stored for CAMERA.